Cancelling or booking a live reservation is treated as a success even when the server answers with a failure code. A failed cancel then drops the reservation from the list and from the followed matches. A failure answer should leave the reservation in place.

Today reservationBlock hands the path to StringPostRequester and returns the answer as a String?. As far as I can tell, that requester only hands back the raw text and never looks at the envelope's code. So an answer like code 1 with msg "failed" arrives at the caller as an ordinary string. The cancel flow probably then removes the item and clears it in MatchFollowStore as if the cancel had worked. The caller never reads the data anyway.

The fix is to route this block through the same generic request path that pointsSignBlock and feedbackBlock already use. That path decodes the envelope and, when the code is not success, throws NetException. Because the book and cancel paths take a JSON body, I use MiscHelpers.newBodyRequest(this) rather than newUrlRequest(). I type the result as JsonElement? because the data is ignored, and a null data must still count as success. The return type changes, so the callers of reservationBlock need a look to make sure they don't depend on the string. A test should check two things. A cancel answered with a failure code must keep the reservation in the store. A cancel answered with code 0 and null data must remove it, and the posted body must carry the sport, the match id and booked false.